Building a Message from server JSON fails as soon as the message has comments, whether "comments" holds an array or a single comment. Each comment should become a Comment, so that messages with comments load and their comments can be shown.

Today the constructor walks the "comments" array and casts each arrayComments.opt(i) straight to Comment. When "comments" is not an array, it casts messageInfo.opt("comments") the same way. org.json never hands back our model types. It gives a JSONObject, or a string if the comment arrived as text, so either cast throws ClassCastException whenever a comment is present. The fix is to turn each value into a Comment. I take String.valueOf of the value and read it with Gson's fromJson. That handles both a JSONObject and its text without a check on the type, and it saves me from writing field-by-field mapping that would have to follow Comment's fields.

A missing element is the edge case. opt returns null, String.valueOf turns that into "null", and Gson reads "null" as null, so the existing item != null checks still skip it. Gson has to be on the classpath, which I still need to confirm. A test should build a Message from JSON with a comments array and also with a single comment object, and check that each gives the expected Comment fields.